The feedback reporter sends its request to an endpoint address written directly into the code. Other network calls, such as the upload-signing request, do the same. Endpoint addresses should come from one shared place, so that changing or redirecting them does not mean hunting through individual classes.

FeedbackReporter builds a settings map holding content, extra_content, contact and image_uri. It passes that map to an HttpScene whose URL is a string literal in the class, then hands the scene to NetworkManager with a SceneCallback. The upload-signing code in UploadAuthFetcher also hardcodes its address. That spreads endpoint knowledge across unrelated classes, and an environment switch or a host change means editing each call site. I'm moving the feedback address into the shared ApiConfig constants class as FEEDBACK_POST_URL, next to UPLOAD_SIGN_URL, which is being introduced at the same time.

A shared constants class is lighter than injecting URLs per class, and it matches how other call sites are being converted. The request payload and callback stay exactly as they are. The constant must hold the same value as the current literal, so a test or a quick check should confirm that the scene still targets the same endpoint. Other hardcoded addresses in the project probably still need a look.